In exitedMeshMac, the local variables that hold the stored MAC-to-room-name pairs are called ME and MEJSA. These names are cryptic, and readers have to work out what they contain. They should have descriptive names that say what they hold, so the method is easier to read and maintain. Its behaviour must not change.

exitedMeshMac reads the string stored under MAC_ROOMNAME_PAIR_KEY into a local called ME and parses it into a JSONArray called MEJSA. It then loops over that array, builds a BroadcastMeshInfo for each element, sets its MAC from the "meshLanMac" field, and adds it to queryMeshList. The logic is fine. The problem is that ME and MEJSA say nothing about their contents, and the all-caps style reads like a constant, which misleads anyone scanning the code.

I'll rename them to macRoomPairs and macRoomPairArray, which match the key name, and update every use in the parse, the loop bound and the getJSONObject call. I'm keeping the structure as it is: the null check, the try block, and the null initialiser with its later assignment inside the try. Restructuring or dedupe-ing the repeated getLocalKeyData call would widen the change past a pure rename. Both names are locals, so nothing outside the method needs updating. The existing behaviour should still hold: parsing the same stored JSON gives the same list of MACs in the same order.